The challenge list screen no longer compiles against the current leaderboard, badge and preset-competition APIs. RewardsContent now has to be imported through RewardsCard, and the placeholder list item has a different name. The badge banner type, the DranoVioBadge parameters, the leaderboard list item parameters, and the preset competition item's package and parameter name have also changed. The list should render exactly as it does now, with the same keys, the same badge in the featured banner, the same rows and the same click callbacks, but built on the updated names so the module builds again.

ChallengeList keys each CompetitionListItem by type and then renders it per branch. A featured item shows a DranoVioBadge in its content slot only when the banner is a badge, and every other banner leaves the slot empty. Leaderboard rows go through LeaderboardListItem with competition and onclickItem. The loading entry takes a slot but draws nothing. DranoVioCompetition renders PresetCompetitionItem with onClickPreset. Every one of these call sites uses names the surrounding modules have since renamed. The sealed item is now Placeholder instead of Loading. The banner subtype is Badge instead of BannerBadge. The badge takes asset, fontSize and progressColor instead of logo, size and color. The list item takes state and onSelect. The preset item lives under tormefen.ui and takes state. RewardsContent sits inside RewardsCard, and another file moves its import the same way.

This is a rename pass, not a redesign, so I keep the behaviour exactly as it is. The key string for the placeholder stays "$it Loading" so item identity doesn't shift. The key strings for the other items stay unchanged too. The badge still gets the same 50.sp size, isLoading flag and k1_2.g colour. The else branch for other banner types stays empty. I could add typealiases or keep deprecated overloads in the owning modules, but the sibling files are moving directly to the new names, so I follow them.

Both `when` expressions must stay exhaustive after the rename, because a missed Placeholder branch would fail compilation, not fail at runtime. A couple of comments still mention the old names Loading and BannerBadge, and they should probably be updated too. Any test should check that each item type produces the same key as before and that the badge appears only for the Badge banner. It should also check that tapping a leaderboard row fires onclickItem and tapping a preset row fires onClickPreset.